Several click and change listeners start their handlers by copying their own fields into local variables with the same names, plus a few locals, like a default value, that are never read. This noise makes the handlers harder to read. The handlers should use the fields directly, with the same behaviour as today.

In ConfirmAbortClickListener.onClick, the first lines copy this.callback into sessionTagsLoadCallback and this.context into a local context. That local then goes to FocusPeriodFinishService.createStopSessionIntent. Nothing assigns to the local, so it only shadows the field. If I drop it, the bare name context resolves to the field and the intent is built from the same value. I keep the sessionTagsLoadCallback and timerFragment locals because the call uses them many times, and shortening those chains helps. The same cleanup applies to GoalsShowHoursListener, where the goalsFragment and context copies and an unused defaultValue go. It also applies to TimePickerPreferenceListener, where the context, keyId and zeroIsMidnight24 copies and an unused defaultValue go.

The risk is low. A test should still check that confirming the abort sends a stop-session intent with SessionState.ABORTED and the current session's uuid, type, start and deadline. After the edit I check that no unused Context import is left behind.